The middleware classes, FindCheaperMiddleware among them, still extend a BaseMiddleware and take a MiddlewareDependency from the old unnamed package. The shared middleware base now lives in the lib_mvi_impls module. These screens should build on that library base and its dependency type so every middleware shares one foundation and the old duplicate can be retired.

FindCheaperMiddleware imports BaseMiddleware and MiddlewareDependency from unnamed. Its constructor takes the dependency first and passes it straight to super(dependency), then null-checks the remaining collaborators. I want it to extend the BaseMiddleware in ru.obvivel.app.lib_mvi_impls.ui.middleware and take that package's BaseMiddlewareDependency. The simplest path is to switch the two imports and the constructor's parameter type. The call to super stays the same, and the other collaborators keep the types and order they have today. I could keep a thin adapter class under the old name, but that leaves two bases alive, which defeats the point.

The same swap has to happen in every sibling: ProductDetailsMiddleware, CertificateFormProcessor, AboutTransformer, PromocodeActivationTransformer, FeedbackListTransformer and probably others. Whatever builds these objects, most likely DI wiring, now has to supply a BaseMiddlewareDependency, and that still needs a look. Behaviour should not change. A null argument still throws NullPointerException, and only after super has run. A test should construct FindCheaperMiddleware with the library dependency and confirm it still reacts to its actions as before.